The settings screen's members injector has fallen out of step with the activity it serves. Six of the activity's dependencies now use different types: the package-name helper, reachability, the bundle factory, the storage info controller, the toast factory and data storage. The injector still declares its providers with the old types in its fields, its constructor and its static create method, so wiring the activity with the current bindings does not type-check. I want the injector to match the types the activity now expects, with every name and parameter position kept as it is, so that existing callers keep working.

Right now the injector holds one Provider per dependency of the settings activity. It repeats the same list of types in three places: the private final fields, the constructor parameters and the parameters of the static create method. Six entries still name the older types. Those are Provider<PackageNameHelper>, Provider<Reachability>, Provider<BundleFactory>, Provider<StorageInfoUpdateController>, Provider<ToastFactory> and Provider<DataStorage>. Everything else in those lists, such as Context, LogoutHelper, the two AppFeature-related providers and DataClassesDataImpl.Factory, already lines up.

The mismatch comes from the dependencies themselves changing. The activity, and whatever supplies its bindings, now works with AppInfo, ReachabilityMonitor, BundleWrapper, StorageMeterFeature, ToastMaker and DataStorage2. The injector's generics still point at the old types. A caller handing in providers of the new types therefore fails at compile time. I also expect a mismatch wherever the injector assigns into the activity's fields. The same kind of drift appears in the prepay offer selection injector, where NabUtil, Utils and SyncConfigurationPrefHelper give way to VzNabUtil, FileUtils and SyncSettingsManager. So this looks like one sweep across injectors, not a one-off.

I will change only the type arguments and leave every identifier alone. packageNameHelperProvider, reachabilityProvider, mBundleFactoryProvider, storageInfoUpdateControllerProvider, mToastFactoryProvider and dataStorageProvider keep their names even though some now read oddly against their types. Renaming would spread churn into every call site and every inject method for no behavioural gain. Another option is to wrap the new types in adapters that still look like the old ones. I reject that because it keeps dead types alive and hides the real dependency. The new imports go at the top, next to the existing android.content.Context and android.os.Bundle imports. I need to check whether the old imports become unused and can go.

Ordering is the main edge case. create() and the constructor take their arguments by position, and the class comment already warns that two fields share the AppFeature type, so their binding depends on who calls create(). Some of the new types could also coincide with types already in the list. If so, a reorder would no longer be caught at compile time. I will keep every position exactly where it is and change types in place. DialogFactory also deserves a look. The prepay injector now spells out the fully qualified minonia DialogFactory, which suggests there are two classes by that name. Here it stays unqualified, so I must confirm the import resolves to the one the activity actually uses.

Other code probably has to follow. The static inject methods for these six members likely still take the old parameter types and need the same update. The injectMembers body should then compile unchanged, since it only calls get() on each provider. I also need to look at any module or component that builds this injector by hand, and at any test that calls create() with mocks of the old types.

A test should build the injector through create() with a distinct mock provider for each slot. It should then call injectMembers on an activity instance and assert that each of the six retyped members receives the instance from its own provider. It should check the two AppFeature-typed members separately, so that a positional slip between them, or between any newly identical types, shows up as a wrong assignment rather than passing silently.